When a count repeater string property, such as a title, has a quoted value that contains a comma (for example 'sample A, 10 K'), reading it back splits it into separate values. The values come back wrong or misaligned. Quoted values with commas should round-trip intact through serialize and parse.

In CountRepeaterPropertyAndValue, the string of values is turned into an array with a plain values.split(",") and then walked index by index. Commas that sit inside a quoted string value are not told apart from separators. So "'sample A, 10 K','sample B'" becomes three pieces, and a title cannot safely contain a comma. I could write a full quote-aware tokenizer or a regex split. Since values already come as comma-separated single-quoted strings, the smaller fix is to keep the split and then rejoin pieces. If the last token starts with a quote and is not yet closed, I append the next piece with its comma restored. Checking length < 2 keeps a lone "'" piece open instead of treating it as closed.

Unquoted numeric values still split as before. The existing tests on getFormattedPresetFactors and getFormattedValues should still pass. A new test in CountRepeaterControllerSetupPluginTest should build a two-value title with one comma-bearing entry. It should serialize via serializeFile, parse with CountRepeaterClientParser, and check that there is one property whose values are "sample A, 10 K" and "sample B", with the quotes stripped.